The `TimeRange` value used across the order date filters is moving to new constructor parameter names: `period`, `fromDate` and `toDate` in place of `rangePeriod`, `startTime` and `endTime`. The repository that builds the preset order date ranges still passes the old names, so it no longer builds against the updated type. Each preset must keep producing exactly the same period and bounds as before: today, this week, this month, this year, last seven days, last thirty days and lifetime. Only the naming at the call sites should change.

`OrderDatesRepository` builds one `TimeRange` for each `DateRangePeriod` preset and wraps it in `Result2.Success`. Most presets reset a calendar to the start of the day and use `calendar.time` as the lower bound. The last seven and last thirty days presets use a separately computed `startCalendar.time` instead. All of these use `DateRangeUtils.endOfDay(this)` as the upper bound. Lifetime is different: its lower bound is `firstTracked.value`, and its upper bound is a Joda `DateTime` built from the current time in `settings.timeZone`, truncated with `withTimeAtStartOfDay()` and converted to a `Date`. Every one of these calls uses named arguments with the old parameter names.

The cause is simply the rename of the `TimeRange` parameters. Named arguments tie each call site to the exact parameter names, so every constructor call in this file has to follow.

I'll keep named arguments and switch each one to its new name. I'd rather not drop the names and pass the values by position. `fromDate` and `toDate` are both dates, so swapping them by mistake would still compile and would quietly invert a range. I also considered a secondary constructor or an adapter that keeps the old names alive. That would only leave two vocabularies for the same concept, so I'm not doing it. The values passed stay exactly as they are, including the local `startTime` variables in the seven- and thirty-day branches. Those are local names, separate from the parameter, and it's fine that they no longer match it.

The main edge case is lifetime. Its upper bound is the start of today, not the end of the day like the other presets. That asymmetry is existing behaviour and this rename must not touch it. I only need to make sure the value lands under `toDate` and not `fromDate`. The mapping is one-to-one in every branch: `rangePeriod` becomes `period`, `startTime` becomes `fromDate`, `endTime` becomes `toDate`. Other code that constructs `TimeRange` or reads its properties probably needs the same update, along with any tests or fakes that build ranges by name. I still need to search the project for those.

A test should pin down, for each preset, that the returned `period` matches the requested one. It should check that `fromDate` is the expected start and that `toDate` is the end of the current day. For lifetime, it should check that `fromDate` equals the first tracked date and that `toDate` is the start of today in the settings time zone. Ideally the clock and time zone are fixed in the test so the bounds are deterministic.